The device info dialog in ManagementClientActivity crashes when the connected USB device reports a serial number with no dash. Such sensors are valid, so the dialog should still open and show the whole serial as the first part, with an empty suffix.

Today, when usbDevice's serialNumber is non-null, the code splits it on "-". It takes index 0 as imeiNO and index 1 as serialSuffix, then passes both to FirmwareUtils.showDeviceInfoDialog. A serial without a dash splits into a single element. Indexing [1] then throws an IndexOutOfBoundsException and the dialog never appears. The null check covers only a missing serial, not a serial without a dash.

The smallest fix is to read the second element with getOrElse(1) and fall back to an empty string. I prefer that to an explicit size check or a contains("-") branch, because it keeps the existing split-at-dash meaning intact. I'll also update the comment to say what happens with no dash. Index 0 always exists after a split, so imeiNO needs no change.

The test should cover both shapes. First, a dashed serial puts its two parts in the part-number and serial fields, and it should assert exact values rather than a loose contains. Second, a serial with no dash should show an empty serial field without crashing.